Rotated or scaled text does not stay on its anchor. Rotation and scaling pivot on the aligned corner of the string instead of the (x, y) passed to the renderer, so centred or right-aligned text drifts away from the anchor. It should pivot on (x, y) for every alignment.

Today the renderer works out `translation` by moving (x, y) by the alignment offset. For vertical alignment, for example, it subtracts half the font height from y. It then builds the model matrix as translate(translation), then rotate, then scale. The vertices are therefore rotated and scaled about the aligned corner, not about the anchor. A centred string turned 90 degrees swings around its own left edge and ends up away from (x, y). A right-aligned string at scale 2 probably grows past the anchor, because the offset is not scaled with the glyphs.

The fix is to express the alignment shift in the string's own unscaled, unrotated space. The matrix becomes: translate to (x, y), rotate, scale, then translate by `translation` minus (x, y). Calling `translation.sub` changes the local vector in place. That is probably fine because it is not read again afterwards, but I should check that. With rotation 0 and scale 1, every alignment should land where it does today.

Tests should pin down three things. First, all horizontal and vertical alignments at scale 1 and rotation 0. Second, a centred string rotated 90 degrees should straddle (x, y). Third, a right-aligned string at scale 2 should end just left of x.